loadConfigXMLDoc does not read the file named by its configXMLFileURL argument. It reads whatever path is currently stored in configFilePathAndName. Callers therefore get a stale or wrong document unless they set that field first. The method should load the XML file it is given.

Today the method resolves an absolute schema path from configShemaFileURL. It probably resolves the XML URL into absoluteXMLFilePathAndName the same way. But it then loads the XML text from the configFilePathAndName field, not from that resolved path. The existing comment even says the field must be set before the call, which is a hidden precondition. If the field is unset or points elsewhere, configXMLSt holds the wrong text, and the document is parsed from the wrong source. The fix is to read from absoluteXMLFilePathAndName so the argument decides what gets loaded, just as the schema argument already does. I will update the comment to match.

Other behaviour stays as it is. configXMLSt is still assigned before parsing. Decoding still uses the platform default charset. configXMLDoc is still replaced only when getDocument returns normally. I still need to check whether any caller relies on the field-based behaviour, or expects configFilePathAndName to be updated by this method. A test should pass a URL that differs from the field's current value and assert that configXMLSt matches that file's contents.